The Xiaomi push receiver reports command results to the core library using bare numbers for the command type (2000, 2001, 2002, and so on) and for the outcome (0 or 1). Nothing in the receiver ties these numbers to what the core expects, so they are hard to read and could silently drift if the core's values change. I'd like the receiver to refer to the core library's shared type and result definitions. The values forwarded to `XPush.transmitCommandResult` should stay exactly as they are, and the comment describing the forwarding should match.

Today `XiaoMiPushReceiver` turns the command string of a `MiPushCommandMessage` into an integer type. "register" becomes 2000 and "unregister" becomes 2001. "subscribe-topic" becomes 2002 and "unsubscibe-topic" becomes 2003. "set-alias" becomes 2005 and "unset-alias" becomes 2006. Account, accept-time and unknown commands become -1. Any type other than -1 goes to `XPush.transmitCommandResult` with a status of 0 when the result code is 0L and 1 otherwise. All of these are literals, so a reader has to guess what 2005 means, and nothing keeps them aligned with how the core interprets them.

The core library is the side that consumes these values, so it should own their names. I plan to import `XPushConstants` from the core package and use `TYPE_REGISTER`, `TYPE_UNREGISTER`, `TYPE_SUBSCRIBE_TOPIC`, `TYPE_UNSUBSCRIBE_TOPIC`, `TYPE_BIND_ALIAS` and `TYPE_UNBIND_ALIAS` for the types, and `RESULT_OK` and `RESULT_ERROR` for the status. I could add private constants inside the receiver instead, but that would only rename the literals locally and still leave two independent copies of the contract. Using the core's definitions lets the compiler catch any rename there. I still need to check in `XPushConstants` that each of these constants actually holds the number it replaces, so that the change is behaviour-neutral. The alias names in particular differ from the Xiaomi command names ("bind" rather than "set"), so those are worth checking carefully.

The -1 sentinel stays a literal. It is never forwarded, and the `type != -1` check and the comment about account, accept-time and unknown commands depend on it. Whether the core defines an equivalent "no type" value still needs a look, but it doesn't have to be part of this change. I'm also leaving the command string matching as it is, including the unclear spelling "unsubscibe-topic", because whether that spelling is right isn't settled here and changing it could alter which messages are recognized. The branches that handle the account and accept-time commands keep their current behaviour.

Beyond the two literals, the comment above the forwarding call mentions 0 and 1, so I'm rewording it to refer to RESULT_OK and RESULT_ERROR. Only the values change in that call: `cmdArg1`, the null extra and `message.getReason()` are still passed as before. The register branch, which stores the token from `cmdArg1` under "MIPush" only when the result code is 0L, is unaffected. I should look for other receivers in the project that still use raw numbers, since they probably deserve the same treatment, but that is outside this file.

A test should feed a command message for each handled command string with result code 0L and confirm the forwarded type equals the matching constant and the status equals RESULT_OK. It should send a non-zero result code and confirm the status is RESULT_ERROR. It should also confirm that an unrecognized command forwards nothing. Pinning the constants to their current numeric values would catch any accidental mismatch.